Path types are fragmented across the API. PathEntries uses PathElement, PathSelection is bounded by BasePath, and CoreUtils works on DataPath. This makes selections and entry holders awkward to pass between components. All of these should use the single unified path type, so that roots and children from a PathSelection flow straight into PathEntries without conversion.

Today PathEntries holds a PathElement root and a defensive copy of a List of PathElement children. Its root and children are exposed through getRoot and an unmodifiable getChildren. One of its constructors copies root and paths from a PathSelection. That class is being rebounded so that P extends FileSystemPath2 rather than BasePath, and CoreUtils is moving from DataPath to FileSystemPath2 as well. For the copy constructor to keep compiling, the fields, the constructor parameters and the getters here have to switch to FileSystemPath2 too. I'll keep the wildcard List<? extends FileSystemPath2> in the explicit constructor so that lists of subtypes are still accepted. I won't add adapters between the old and new types, because that would preserve the fragmentation this work is meant to remove.

The null checks, the ArrayList copy and the unmodifiable view stay as they are. The PathElement import goes away. The remaining references elsewhere in the project, such as callers of getRoot and getChildren that expect PathElement, still need a look. A test should build PathEntries from a concrete PathSelection and confirm that the root and children match. It should also check that getChildren rejects modification and that null arguments are refused.